The article screens do not use readable library types. Their network callbacks (like, unlike, block, delete and report) take a response parameter of an unclear type named `ae` from a package `c`. Some activities also log through an equally unclear `f.a.a_2`. This makes the presenter contracts and their implementations hard to read, and it ties them to names nobody can look up. The callbacks should take OkHttp's `ResponseBody`, and logging should go through Timber. This should be consistent across the article presenter interfaces and every screen that implements them, with no change in how the screens behave.

`ArticleFragment` implements `ArticlesPresenter.ArticlesView`. Five of its callbacks take the `ae` type: `responseArticleLike`, `responseArticleUnlike`, `responseBlockArticle`, `responseDeleteArticle` and `responseReportArticle`. What the type represents is unclear from its name. Judging by how it is used, it is an empty-ish HTTP response body that the handlers never read. The like and unlike handlers build an `ArticleRequest` from the board and article ids. Block and delete remove the item by position and toggle the empty view. Report only shows the `report_article_success` snackbar. Because the parameter is unused, switching to `okhttp3.ResponseBody` should not change any behaviour.

The signatures are `@Override`s, so the interface has to change at the same moment, or nothing compiles. The same applies to every other implementer. `SearchArticleActivity` and `WrittenArticleActivity` implement their own article presenter views and carry the same `ae` parameters. Their presenter interfaces need the same treatment. While I'm in those activities, I'll replace the `f.a.a_2.d` logging calls with `Timber.d`. The presenter implementations that invoke these callbacks probably already receive a `ResponseBody` from their API calls. That still needs a look, so the types line up without casts. I'll point the types straight at the real library. A local wrapper type would only add another indirection, and Java offers no alias.

Tests should confirm that all implementers compile against the updated interfaces. They should drive the fragment's callbacks with a constructed `ResponseBody`. `responseBlockArticle` and `responseDeleteArticle` should remove exactly the item at the given position, and removing the last article should show the empty view. `responseReportArticle` should still show the success snackbar. The like and unlike handlers should still post their update request carrying the board and article ids.